Parameter and local names in the event card content are misleading. The NavController passed through EventCardContent2 and into its details header is called "actions", which reads like an action handler. The boolean passed to EventAvatar is called "loading", yet it holds whether the event is followed. Readers have to trace each use to find out what the values really are, and that invites mistakes when someone edits the follow button or navigation. Rename these so each one says what it is, consistent with the naming used for navigation and sheet parameters elsewhere. Behaviour must not change.

In EventCardContent2 the NavController parameter is named actions. It is passed into EventDetailsHeader, where ParticipantsSection's click lambda calls actions.navigate with a MemberDetailRoute path, and into RegistrationTypeSection. Right next to it, sheetActions holds the EditAction. With both "actions" and "sheetActions" in the signature, it looks as if they are two kinds of action handler. The local loading is computed as stateHolder.value?.data == true, and the comment above it calls that value the follow status. So the name says the opposite of what it means. A null state or null data gives false, and EventAvatar then shows no follow button until data arrives. Someone reading "loading" could easily flip that condition by mistake.

I am renaming actions to navController in both EventCardContent2 and EventDetailsHeader, including in the header comment that describes the co-chair route, and renaming loading to followed. I am not changing the parameter types, the call order or the positional arguments passed to the EventDetailsKt sections. This is only a rename and not a restructure. The same cleanup is under way in neighbouring code: EventCardContent's callbacks becomes navController, and EditAction parameters named navigator, viewModel or visibilityRepository become sheetActions. Aligning this file keeps one word per concept across the project. Callers pass these arguments positionally in the places I have seen, but I should still search for any named-argument call sites of EventCardContent2 (actions =), because those would break.

Edge cases come down to making sure I do not change the null handling in the followed expression and do not touch the remember(stateHolder) key. A test does not need new logic. An existing or simple compose test could check that the follow button appears only when the state data is exactly true, with null and false both treated as not followed, and that tapping a co-chair still navigates to the member detail route.